Task IDs for requests are bare integer literals spread across activities, fragments and the service dispatcher. EditUserInfoActivity sends task 201 to update the user name and 202 to update the ID card number, and its handler switches on those same numbers. Nothing ties a number to its meaning except comments, so a typo or a clash with another screen's ID would quietly send a request to the wrong handler. The wanted outcome is that every screen and the service refer to each request type by one shared, named definition.

Right now EditUserInfoActivity builds a TaskEntity with setTaskID(202) for the ID card and setTaskID(201) for the name, passes it to MainService.addNewTask, and later matches msg.what against case 201 and case 202 in its handler. The class comment says the ID goes with task 202 and the name with 201. The only link between sender and receiver is that the same literal is typed in two places, and MainService's own switch uses literals as well. If any of these drifts, the request still runs, but its result ends up in the wrong case or in none.

I am moving every screen, and the MainService dispatcher, to named constants in a shared RequestTaskConstant class. In this activity, UPDATE_USERNAME stands for 201 and UPDATE_IDCARD for 202. Giving the activity its own private constants would fix the readability here, but the service and the other screens would still carry their own copies of the numbers. One class is the only thing that keeps all of them agreeing. The constants have to be compile-time ints so they stay legal as switch case labels.

The values must not change. UPDATE_USERNAME has to remain 201 and UPDATE_IDCARD 202, and those values must not collide with any other constant in the class. Otherwise MainService would send these tasks somewhere else. A useful test asserts each constant's numeric value and checks that all values in the class are distinct. The behaviour inside each case stays as it is: the 200 status commits the submitted name, and the ID card branch dismisses the loading dialog.